When the screen is made again, as on a rotation or other configuration change, the stand list keeps its loaded stands but the rebuilt list may come up empty or broken. The same problem affects the food and paddle lists. After recreation, each list should show what it already holds, without reloading and without failing. This matters because users rotate devices all the time.

StandListFragment calls setRetainInstance(true), so adapter, layoutManager and location outlive the activity. When the view is rebuilt, the code keeps the old LinearLayoutManager if one exists and hands it to the new RecyclerView. A layout manager serves only one RecyclerView, and that one is gone, so reusing it across views is wrong. Also, onActivityCreated calls loadStands only when adapter is null. When a retained adapter exists, it does nothing. The new view's empty placeholder then stays up, and the stands are probably never attached to the new RecyclerView.

I will build a fresh LinearLayoutManager every time the view is created. In onActivityCreated, when the adapter already exists, I will call showStands(adapter.getStands()), which reuses the loaded data instead of reloading it. I prefer this over dropping the retained adapter and reloading, because the data is already in hand. The setRetainInstance comment has to stop claiming the layoutManager is kept. FoodListFragment needs the same fix, through showFoods(adapter.getFoods()). PaddleListFragment needs it too, and its restore-from-bundle path also needs a presenter for a new process. A test should recreate the main screen and check that the stand list shows the same rows as before.